The mall presenter's activity-area methods are misnamed. The one called "top items cache" fetches activity areas from the network, and the one called "load activity areas" only reads the cache. The names should describe what each does, with no change in behaviour.

Today `loadTopItemsCache` calls `MallApi().getActivityAreas(1)` and stores the result under the activity-area cache key. Its own comment admits this happens "despite the method name". `loadActivityAreas` does no network work. It reads `activityAreaCacheKey` from `ObjectFileCache` and hands the result, possibly null, to `onMallIndexActivityAreaListSuccess`. The contract's Javadoc even describes `loadTopItemsCache` as loading cached top share text. Anyone reading the fragment sees a cache call among the cache loads and a fetch among the requests, which is the reverse of what runs.

I'll rename the methods rather than swap their bodies or move the fragment's calls. That keeps runtime behaviour identical: the fetch stays in the cache-drawing block and the cache read stays with the request calls. That ordering looks odd, but it deserves its own look and should not ride along with a rename. The fetch body becomes `loadActivityAreas`, and the cache read becomes `loadActivityAreaCache`. `MallContract.Presenter` changes too, with its doc corrected to "load cached activity areas". The stale "despite the method name" remark goes. Any other callers or implementations of `loadTopItemsCache` still need a search. A test should pin down that `loadActivityAreaCache` only reads the cache and may pass null to the view, and that `loadActivityAreas` requests type 1 and writes to the cache.